The view lookups in the schedule screen, and in similar fragments such as the style screen, wrap every findViewById call in an explicit cast to RelativeLayout, TextView, CusWeekBtn and so on. Android Studio flags each of these as a redundant cast, which clutters the lint report and makes the setup code noisier than it needs to be. The lookups should read cleanly and stop producing redundant-cast warnings. The screens must behave exactly as before: same views, same click handling, same week-day labels.

In initViews, ScheduleFragment looks up its widgets by ID. It finds the two timer-select RelativeLayouts, the open and close time TextViews, and fourteen CusWeekBtn instances for the open and close weekday rows, then sets labels and listeners on them. All of these lookups carry an explicit cast, except openSwitch and closeSwitch, which are already assigned straight from view.findViewById. The fragment therefore mixes two styles, and the casted lines produce the redundant-cast warnings.

The warnings come from findViewById being generic. Its return type is inferred from the assignment target, and every one of these calls assigns directly to a field of the matching declared type. The cast repeats what the compiler already infers. The switch lookups compile without a cast, so the project probably builds against an SDK that has the generic signature. I should still check compileSdkVersion before relying on it. I could suppress the lint check instead, but that hides the noise rather than removing it. Since the switch lines already use the uncast form, the cleanest fix is to drop the casts and make the file consistent.

Behaviour stays the same. With an inferred type, the compiler inserts the same checkcast at the assignment. If a layout ever declares a different widget type under one of these IDs, the failure is still a ClassCastException at the same point. The ID names such as tiemr_select and time_text_clsoe look misspelled, but they must stay exactly as they are, because they have to match the layout resources. Renaming them is a separate concern. The one case where removing a cast would break compilation is a call whose result is used in a chained expression with no typed target. Every lookup here is a plain field assignment, so that case does not come up. The field declarations keep their types and carry the type information.

This is not limited to one file. StyleFragment does the same thing in onViewCreated with speedText, liangduText, the two SeekBars and the WheelView, so I will clean it up the same way. There are probably other activities or fragments with the pattern, and I will search the project for casted findViewById calls so the cleanup is complete. If the CusWeekBtn import or another widget import is only used in a removed cast, it could become unused. Here the field declarations probably still need it, but I will check.

There is no logic to test. The checks that matter are that the project compiles, that the redundant-cast warnings are gone from lint, and that opening the schedule screen still inflates correctly. The weekday buttons should still show their labels from R.string.w1 onward, and the timer layouts should still respond to clicks.